In the comment screen, the collect and like requests build their request object in a local variable named `getUserCollectBean`. That name suggests a "get user collect" request, but the object is a `CollectPostBean` sent to `isCollect` and `isLike`. The same misleading name appears in the article screen's like handler. Anyone reading these methods, or searching for how collect/like payloads are built, is likely to be confused. The local should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

In `collectData()` and `likeData()`, I create a `CollectPostBean` and fill in `login_ip`, `session_id` and `token` from `userToken`. I set `source_type` to 5 and `source_id` to `Integer.parseInt(this.bean.getId())`, then pass the object to `videoDetailService.isCollect` or `isLike`. `likeData()` also logs the object as JSON through `LogUtil.d`. The local is called `getUserCollectBean` in both methods. That name reads like it comes from some other request type, so it misdescribes what is sent. The fix is purely a rename to `collectPostBean`, which mirrors the class name. I prefer that to a more specific name such as `likeBean`, because the same shape serves both collect and like, and one consistent name keeps the two methods parallel.

The article screen's `likeData()` uses the same variable name against `service.isLike`, so I rename it there too. That keeps the two screens consistent. I leave its comment about `parseInt` throwing `NumberFormatException` on a non-numeric id untouched. Other classes may use the same pattern, and that still needs a look, but I am only touching these methods.

Every occurrence inside each method has to change together: the declaration, each field assignment, the `Gson().toJson` argument in the log call, and the argument to `isCollect`/`isLike`. Missing one would fail to compile, so the compiler catches any slip. No fields, values, service calls or subscriber logic change. Existing behaviour, including the `parseInt` failure on a non-numeric id, stays exactly as it is. No new test is needed. It is enough that the build passes and that collect and like still send the same payload.